Each test that checks a report reaching the count collectors carries its own copy of the matching logic: build a regex from the type, the log key and a twelve-digit time, then await two copies and match each. The device report test is one of these copies. It never checks that one copy went to a default collector and the other to the define collector. It also fails to tell apart a bad log key from bad fields. I want all these tests to share one check that confirms both destinations and keeps the failure messages clear.

Right now the device report test builds one big pattern. It starts with type 5, then the UUID-and-app log key, then a twelve-digit time, then the quoted device fields ending in "###hello###". It awaits the "hello###" marker twice and matches each text. The proxy monitor test repeats the same loop, and the crash handler test awaits and matches a single copy. IpuCountTest has a fuller assertSent that also checks the ports, but it is package-private and takes literal fields. I am moving that helper into CountServers as a public static. It will take a fields pattern instead of literal text, so callers quote literal parts themselves and can still add regex, such as the proxy monitor's "\\d{12}###0###" prefix.

For this test, the log key is no longer part of the inline pattern, so I check it separately against the UUID-plus-app-name form before calling the helper. That keeps the key's format pinned down. The helper matches the rest against the live key value. It also requires one copy on DEFINE and the other on DEFAULT_A or DEFAULT_B. IpuCountTest's existing calls then need Pattern.quote around their field strings.